The menu and section adapters and their view holders use misleading names. The image loader field is called `dataController`. The boolean parameter carried through `bindItem`, `bindMenuItem`/`bindSectionItem` and the holders' `bind` is called `handleChilds`, but it is true for a leaf. A comment has to explain this. Rename both so they say what they hold, with no change in behaviour.

Today MenuAdapter and SectionAdapter each store the result of AppController.getInstance().getImageLoader() in a field named `dataController`. The view holders' constructors read it under that name. The binding chain passes a boolean named `handleChilds` from BaseItemAdapter's abstract `bindItem` down to `MenuViewHolder.bind`. There it picks the marker: an empty string when true, otherwise "-" or "+" depending on `expanded`. The doc comment on `bind` admits that the value is really isLeaf, which is the whole problem. The name suggests the opposite of what true means. I rename the field to `imageLoader` and the parameter to `isLeaf` everywhere. The comment then only needs to say that a leaf has no mark.

The other option is to leave the names and add more comments, or to invert the flag to match the old name. Inverting would touch the caller's logic in BaseItemAdapter and risk flipping the marker, so a pure rename is safer. Although `bindItem` is abstract and both adapters override it, the signatures need not change together. Parameter names don't affect overriding in Java anyway. The field is package-private, so every reader of `dataController` has to be updated. That includes SectionViewHolder and MenuViewHolder, and possibly other classes I still need to search for. No test should change. Existing binding tests should still show "" for leaves and "-"/"+" for expanded and collapsed parents.